The checkbox row's view binding exposes its views under names that don't match the names used elsewhere for the same roles. Callers have to remember which naming applies to which row. The fields should use the consistent names for the label view, the checkbox and the value view, so that code using different row types reads the same way.

CheckboxRowBinding currently exposes three public final fields: checkboxControl for the AppCompatCheckBox, checkboxText for the value AppCompatTextView, and labelText for the label AppCompatTextView. The private constructor assigns each one from a parameter of the same name. The binding is probably generated from a layout, so the field names follow the view IDs. The real fix is therefore to rename the IDs in the checkbox row layout, after which the fields become checkBox, valueView and labelView. I'll leave the constructor parameter names and their order unchanged and only change which fields they are assigned to. The rootView field and the getRoot override stay as they are.

The view lookups in the bind method, which is probably further down, use the old IDs and need to follow the layout rename. Every caller that reads labelText, checkboxControl or checkboxText must move to the new names. Any other code that looks up those IDs, or styles and tests that reference them, still needs checking. A test should inflate the row and confirm that checkBox, labelView and valueView are non-null and point to the expected view types.